SuccessNotifier in app.tasks is built on unclear, short-named types (em.p_2, qm.a_2, rm.j_2), so nobody can tell what it extends, implements or returns. It should be written in terms of the standard Kotlin runtime types, like the other callback classes around it, so it is readable and consistent.

SuccessNotifier currently extends rm.j_2, implements qm.a_2, and in both switch branches calls listener.onSuccess(value) and then sets res to p_2.a. The names say nothing. But the shape is a lambda base class, a zero-argument function interface, and a singleton result value. That is exactly Kotlin's Lambda, Function0 and Unit.INSTANCE. FailureNotifier, LogMessage and ExecutorFactory are being moved to those same types. I map each import one-for-one instead of inventing local wrapper names, so every callback in the project speaks the same vocabulary.

Behaviour must not change. Both caseIndex branches still invoke the listener once with the stored value and yield the unit singleton. The constructor and fields stay untouched. I still need to check that nothing else casts a SuccessNotifier to qm.a_2 or compares its result against p_2.a. A test should confirm that for caseIndex 0 and for any other index, invoke calls onSuccess exactly once with the stored value and returns Unit.INSTANCE.